The app's root screen, which switches between the signed-in content and the pre-onboarding content, is reached through a database client class. The bookings count text is formatted by a database utility. Both should live where the UI expects them, so screen code stops depending on database classes.

In ScreenContentLambda5, the crossfade content branch chooses Active or Inactive on the `active` flag. Each branch sits in its own replaceable group, so flipping the flag replaces the content instead of reusing it. Both calls today go to DatabaseClient. MainActivity's content in ComposeLambda3 also goes through DatabaseClient.render with the second value of screenState. The root composable has nothing to do with the database, so I'm giving it a dedicated UI home. render, Active and Inactive move there, and ComposeLambda3 passes the workspace as an Identity. The replaceable-group keys and the `8` changed argument stay as they are, so composition behaviour doesn't shift.

The bookings line still appends the amount only when it is greater than zero. It is prefixed "на" when `exactAmount` is set and "от" otherwise. The amount goes through a plain count formatter instead of DbUtil.format. I still need to confirm that formatter gives the same digits and grouping as before. A test should pin that Inactive shows while no workspace exists and Active shows once it does. It should also pin the booking text for a positive exact amount, a positive estimated amount, and zero, where nothing is appended.